The entry details view should build reliably as part of the app and its new test setup, which runs the app the way a phone would. Today several places in the view, including the start/finish map, the last-seen spot map, the attached-workout, route and route-point buttons, and the saved-plan dialog map, use a bare full-width constant whose meaning depends on how the file is put together. The wanted outcome is that these places say plainly which layout constant they mean. Layout and behaviour must stay exactly as they are now.

The facts view extends LinearLayout and adds children in several spots with a full-width size written as bare MATCH_PARENT. These spots are the start and finish preview map, the last-seen spot map for missing bikes, the attached-workout, attached-route and saved-plan buttons, the numbered "Место на маршруте" buttons, and the map inside the saved-plan dialog built by showPlan. All three of the map calls pass MATCH_PARENT as the width of a new LayoutParams. The button calls pass it as the width argument to ui.button. Everything else in these lines, such as the 230 and 350 dp heights, the marker colours and the labels, is fine.

The trouble is the bare name itself. A subclass of LinearLayout does not get MATCH_PARENT as an inherited field. The constant belongs to the nested ViewGroup.LayoutParams class, so a bare reference only resolves through some import that reaches it. That makes this file depend on an import that is easy to lose in cleanup or to get wrong. The app is now also being compiled and run under a Robolectric harness that drives MainActivity through steps, so I want this view to compile plainly and not lean on something indirect. I still need to look at this file's import block to see exactly what the bare name resolves through today.

The fix I prefer is to write LayoutParams.MATCH_PARENT at every such site. Inside a LinearLayout subclass, the simple name LayoutParams already resolves to the inherited nested type LinearLayout.LayoutParams. The file already relies on that, because it writes new LayoutParams(...) for the map views. LinearLayout.LayoutParams gets MATCH_PARENT from ViewGroup.LayoutParams, so the qualified name is the same constant. This needs no new import and matches the nearby constructor calls. I could add or fix a static import instead, but that keeps the hidden dependency. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, but it is longer for no gain and would need a ViewGroup import if none exists.

It is the same value either way, so nothing changes at runtime. The preview maps still take the full width at their fixed heights. The buttons are still built with full width, and the dialog map in showPlan still spans the content column inside its ScrollView. The conditions are untouched. The finish marker is still added only when both finish coordinates are present. The routeId button still appears only for posts without a snapshot. Each point button still captures its own id. I need to get every occurrence, including the static showPlan method. There the bare LayoutParams also resolves through the enclosing class, because nested types are inherited whether or not the context is static. Any occurrence I miss keeps the old dependency.

Other files probably use the same bare pattern, and the large MainActivity import growth suggests a wider tidy-up is under way. I should search the UI package for other unqualified MATCH_PARENT or WRAP_CONTENT uses and treat them the same way. If a static import of the constant becomes unused afterwards, I should remove it so no stale reference is left behind.

A test should pin down that the view compiles and renders under the Robolectric harness. Opening an event entry with start and finish coordinates should show a map whose laid-out width equals its parent's width. Opening a post with a routeSnapshot and poiIds should show full-width buttons that open the plan dialog and the linked entries. A screen capture before and after this edit should show the same layout.